The view binding class for the city selection screen exposes its views as fields named b, c, d and e. From those names you cannot tell which is the search box, the city list, the side index bar or the cancel label. Anyone writing activity code against this binding has to keep checking the types and guessing. The binding should name each field after its layout id in the usual camel-case form, so callers can write etCity, lvCity, sbCity and tvCityCancel. Sibling binding classes for the switch-cities, sub-call and search screens have the same problem and should follow the same convention.

Right now ActivityCityBinding holds four public final fields, b, c, d and e, typed EditText, ListView, SideBar and TextView. The private constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById using R.id.et_city, R.id.lv_city, R.id.sb_city and R.id.tv_city_cancel, then jumps to the missingId block if any lookup returns null. The lookups are fine. The only problem is that the single-letter names break the link between each field and its layout id. That link is the whole point of view binding: a field named after the id tells you which view you are touching.

I'll rename each field after its id: etCity, lvCity, sbCity and tvCityCancel. The same names go on the constructor parameters and the locals in bind. The order stays as it is, so the constructor's argument positions and the sequence of id checks don't move. The missingId label, the getResourceName lookup and the NullPointerException message also stay exactly as they are. I could add alias getters and keep b through e, but that leaves two names for every view. The fields are public final, so a straight rename is cleaner. I'm making the same change in ActivitySwitchCitiesBinding, ActivitySubCallBinding and ActivitySearchBinding so the bindings all follow one naming scheme.

Because the fields are public, every activity or fragment that reads binding.b and the others will stop compiling until it switches to the new names. I still need to go through those callers for each renamed binding. The compiler will find most of them, but any reflective or string-based access would not show up that way and needs its own check. A test should inflate each layout, bind it, and check that every named field is the view with the matching id. It should also check that a layout missing one id still throws with that id's resource name in the message.